The shared request-header holder, `NetworkDelegate.RequiredHeaderFields`, is being reworked so that its client UUID, timestamp and signature can no longer be read as public fields. The social-login API implementation still reads them that way, so it stops compiling. Four requests depend on these values: social sign-in, linking a social account, unlinking one, and adding a password. Each must keep sending the same signed client UUID, timestamp and signature in the same argument positions. If any value is dropped or reordered, the server rejects the request.

Right now each of the four methods builds a local `timestamp` from `tileClock`. It then asks `networkDelegate.createHeaderFields` for a `RequiredHeaderFields` and passes `headerFields.clientUuid`, `headerFields.timestamp` and `headerFields.signature` straight into the Retrofit endpoint before enqueuing the callback. `putAddPasswordEndpoint.addPassword` also takes the user UUID first and `oldPassword`, `newPassword`, a null and `twoStepCode` after the header values. The holder is moving to accessor-only access, probably as a Kotlin class whose properties Java sees as getters. Once that happens, every direct field read here fails to compile.

I could keep public fields on the holder, for example by exposing the properties as JVM fields, and leave this file alone. But the sibling API classes are all moving to the accessor form. If this one class stayed on raw fields, the holder's public surface would be tied to a single caller. So I switch each read to `getClientUuid()`, `getTimestamp()` and `getSignature()`. I keep the argument order exactly as it is, and I leave the `.enqueue(callback)` calls unchanged. Unlike some neighbouring classes, this file converts no callbacks, so nothing else here needs touching. One subtlety is that the local `timestamp` fed to `createHeaderFields` is not what goes into the request. The request gets the holder's timestamp, and that must stay true. I also still need to check that the getter return types match the endpoint parameter types, so nothing ends up silently boxed or converted.

A test for each of the four methods should stub `createHeaderFields` to return a holder with distinct known values. It should then verify that the matching endpoint is called with those exact values, in the clientUuid, timestamp, signature order. The trailing arguments (auth token and provider, link id, or the password fields) should pass through unchanged, and the callback handed in should be the one enqueued.